The offer slide screen for a vendor keeps its page count in a static field, so every instance of the screen shares one count. When two of these screens exist at once, for example a second vendor opened on top of the first, the earlier one can end up paging by the other vendor's number of offers. The screen also leaves its database cursors and helper open after use. Each screen should page through exactly its own vendor's offers and release its database resources when it is done with them.

Right now NUM_PAGES is a private static int. onCreate sets it to c.getCount(), the number of offer rows for the current vendor, and a comment there admits the count is shared by every instance of the activity. The pager adapter builds its pages from this count. So a second instance overwrites the value while the first is still alive, and the first then shows the wrong number of pages. Making it an instance field fixes this. A static count has no use here, because the count always comes from the cursor of that instance's vendor.

The same method leaves cursors open. c and cur are used to fill the offer list and the count, and after that they are no longer needed, so I close both once the count is read. vcur, used to read the follow flag for the favourite icon, can be closed right after getFollowFlag. The same goes for the cursor opened inside the favourite click handler. The helper is never closed, so I add onDestroy to close it before calling super, the same way the launcher activity handles its helper. I need to check that nothing after the close reads from c or cur. The adapter and fragments should depend only on offerList and NUM_PAGES, but that still needs a look.

A test should open this screen for two vendors with different offer counts, one on top of the other. Then it should go back and confirm the first screen still pages through exactly its own offers. It should also check that tapping the favourite button still toggles the icon after the cursor is closed.